For job 59, the custom-course test follows a teacher who adds a course system under 定制课程, opens it and adds a first class hour. It only checks that the reopened system lists one entry and that the server has recorded it. It never checks what the list row shows. The row should show the class hour's name and its piece count, so that a broken row binding gets caught.

Today buildACustomCourse waits for the reopened MadeCourseInfoActivity's adapter to hold exactly one item. Then it queries /jyqf/v1/coursesystem for 启蒙课程 with a course_num of 1. So the data side is covered. The rendered row is not: if tv_name or tv_num bound the wrong field or stayed blank, the test would still pass. I want the first row of the recyclerView to show "第一课 坐姿与手型" in tv_name and "0首曲子" in tv_num. The count reads 0 because the new hour has no pieces attached yet.

I'll reuse the TeacherTest helpers item and text rather than reaching into the adapter's data. Reading the views checks the binding, which is the gap. The row lookup goes after the existing size wait, so the item exists when it is read. Other shop and classroom tests are getting similar row-text assertions. This fits that pattern, and nothing else has to change. The Javadoc line should mention that the hour is listed by its name.